When a request comes back 401, ApiExceptionHandler tells the user that their login has expired. It does this through a third-party toast library instead of the platform Toast. That library dependency is unwanted here, and the message cannot be checked the usual way in Robolectric tests, which read the latest platform toast. The expiry message should appear as a plain Android toast.

Today, on a 401, ApiExceptionHandler removes the cached user key through SpUtils and sets the user info and token on BaseApp to null. It then shows "用户信息已过期，请重新登录" with Toasty.error. The 401 path is meant to be pinned down in tests, including the visible message. Robolectric's ShadowToast only records toasts made through android.widget.Toast. I could inspect Toasty's view instead, but that ties the test to a library's styling. Dropping it also moves toward removing the dependency, though other callers of Toasty still need a look before the library itself can go.

I'll swap in Toast.makeText with LENGTH_SHORT and the same text, on the same application context. The handler's other branch, which reports code 3000 with the network message, stays as it is. A test should sign a user in, force the server to expire the session, and launch a call under ApiExceptionHandler. It should then assert error code 401, a null user, an empty token, and that ShadowToast's latest text equals the expiry message.